The timestamp calls in TbNet (and likewise in PddNet) are written with a stray space between the class name and the method, as in "ShopExDate. shop_now()". The code compiles but reads oddly and differs from normal style. Please tidy these calls so they read cleanly and consistently.

In TbNet, two request builders get their timestamp with "ShopExDate. shop_now()". Java accepts whitespace around the dot in a method call, so this already compiles and behaves correctly. The only problem is how it reads: it looks like a typo, it makes searching for "ShopExDate.shop_now" miss these lines, and it clashes with the rest of the file. PddNet has the same stray space in front of shop_timestamp in several places, so I'm fixing both files together.

This is purely a formatting fix. I'm not switching TbNet to shop_timestamp. The existing comment says the tb_url endpoint needs the shop_now format, and the page clamping stays exactly as it is. Nothing needs a new test, since no behaviour changes. An existing check that the signed request still uses a shop_now-formatted timestamp would be enough to confirm that. A project-wide search for "ShopExDate. " afterwards is worth doing to catch any other copies.